The question fragments read fields from ModuleQuestionRealm through an inconsistent set of accessor names. One fragment uses getTitle and getLocalTitle, another uses getQuestionTitle and getTextLocal, and alert text comes from getAlertMessage. The question model is being moved to one consistent naming scheme. The signature question screen needs to keep showing the same title, instruction and alert text under that scheme, or it stops compiling.

Right now the signature screen builds mainTitle from getTitle and getLocalTitle and picks the instruction with getLocalInstruction. It sets alertMessage from getAlertMessage when that has text, and otherwise falls back to R.string.alert_generic. The model now exposes getText, getTranslatedText, getTranslatedInstruction and getConstraintMessage, and the rating, text and grid fragments are switching to these same names. I'll point the signature fragment at them too and leave the logic alone. The LocaleUtils pick calls, the instruction icon visibility and the generic fallback all stay as they are.

One thing to check: the signature title moves from getTitle to getText. QuestionFragment also maps its old getTitle to getText, so I'm treating title and text as the same field, but the model should be checked to confirm that. This fragment still uses hasText for the alert check while the rating fragment uses hasNonBlankText, and I'm keeping that as it is. A test should load a question that has a translated text, a translated instruction and a constraint message. It should confirm the localized title is picked, the instruction icon is visible, and the custom alert is used, with the generic string used when the constraint message is empty.